The follow, comment and like/fav notification providers no longer build against the current adapter base class. It now exposes the view type and layout as properties, not getter methods. The noteId assignments in the comment and like/fav providers also need to match the view model's type. Each provider should build again, keep its type-to-layout mapping, and behave as before.

Right now FollowItemProvider takes itemViewType (default 0) and layoutId (default R.layout.item_dynamic_follow) as private constructor vals, then overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider now declares itemViewType and layoutId as overridable properties. So those getter overrides no longer override anything, and the private vals clash with the inherited properties. The neatest fix is to make the constructor parameters override val. That keeps the defaults and the ability to pass a different type or layout, and lets me delete the getter overrides. Overriding the properties in the class body with renamed parameters would also work, but it adds noise for no gain.

CommentItemProvider (type 1) and LikeAndFavItemProvider (type 2) need the same treatment. In both, viewModel.noteId is assigned from item.bizId, and it now needs item.bizId.toLong(). If bizId is a string, I still need to check how a malformed value would behave. Any other providers of this base class need a look too. A test should check that the adapter still maps each view type to the right layout, and that tapping a follow row still opens the follower's profile.